The end-to-end tests drive the app in ways no real user can. They push text straight into the amount field, although on device that field is filled through the app's own keypad. They click menu items through the test shadow, and they call performClick on list row views directly. A test can then pass while the real path a user takes is broken. The tests should type the amount, open menus and tap rows the way a user does, so that they catch breakage on those paths.

In this regular-payment test, the amount goes in through type() on et_amount_assignment, which probably sets the text without the keypad the app shows for that field. Saving the schedule calls shadowOf(schedule).clickMenuItem on action_regular_payment_save. Deleting the saved regular payment calls performClick on the row's iv_delete. All three bypass what a user touches. The keypad's open and close handling, the toolbar menu wiring and any tap checks AppFlow.tap applies are never exercised. I will route everything through AppFlow.tap, both by id and on a view, plus a new Screens.typeAmount. That helper taps the field, finds R.id.keyboard among the windows, taps each key and then OK to close the keypad.

I could adapt type() itself, but it still serves plain fields such as the schedule title, repeat count and SMS code, so a separate amount helper is clearer. Payment, templates, transfer and operation tests need the same treatment, and so does Screens.tapBeforeTheBankAnswers. I still need to check that tap(activity, id) can reach a menu item in the toolbar, since an action id is not an ordinary view. Once shadowOf is no longer used, its import here can go. The test should still pin down that the schedule saves, the payment goes through SMS, and the row deletes after the dialog's OK.